The trade web view misbehaves when it is reused rather than created fresh. Every time InitView runs on an existing layout, another layout-change listener is attached. A static, shared instance has its web view destroyed on exit even though it will be shown again. A missing item-info object crashes the activation path. Appended index-URL parameters can produce a malformed URL with no "?". Reused and static views should keep working across repeated show and exit cycles.

InitView only builds the layout when mlayout is null, so a second call reuses the existing one. The call to mlayout.addOnLayoutChangeListener sits outside that branch, so each re-entry stacks one more listener on the same layout. I want to record whether the layout is new at the top of InitView and register the listener only then. I keep the rest of the reuse path as it is, including the mbNeedReload handling. On exit, mTdxWebView.destroy() runs whenever the web view exists. For a view flagged mbStaticObject, that kills a web view that is meant to survive and be shown again, so I skip destroy for static objects. The activation path reads mTdxBaseItemInfo.id to spot "Trade.MNJY" with no null check, so I add one.

When a key/value is appended to mszIndexUrl, the code always uses "&". If the index URL has no query string yet, that produces something like "page.html&k=v". Choosing "?" or "&" based on whether the URL already contains "?" fixes this. A test should check that InitView called twice adds the layout listener once. It should check that exiting a static instance leaves mTdxWebView usable. It should check that activation with a null mTdxBaseItemInfo does not throw. It should check that a parameter appended to a URL with no "?" yields "url?key=value", and that one appended to a URL that already has a query yields "url?a=b&key=value".